The about screen lists the app version, but there is no way to reach a debug view with the request log and the tracked events. Tapping the version line on the about screen should open such a debug screen, so that testers can inspect requests and tracking without special builds.

Today AboutInfo builds its lines with AboutLine entries. The version line has no action, so a click on its value does nothing. The system and device lines likewise carry no action. AboutLine already takes an optional action that runs when its value is clicked, so the cleanest entry point is to give the version line a lambda. No separate button or menu entry is needed. The lambda asks the hosting activity's menuDelegate to show the new DebugScreen. I pass null and 7 to showScreen, the same arguments the test uses when it opens AboutFragment.

AboutInfo only holds a Context. So I cast with as? NavigationActivity and let the click quietly do nothing when the host is some other activity. The DebugScreen fragment, its layout and its tab ids come alongside. A Robolectric test should click the first table row's value. It should then check that the logs tab shows a logged POST once the switch is on, and that the tracking tab lists a tracked event.